The Rockport, Cooper, VO2, RalviZa and download health-test screens get their view models through Koin's `by viewModel()`. None of those view models is registered in the app's view-model module today, so opening one of these screens fails at resolution time. All five should resolve the same way the blood pressure and PAR-Q screens already do.

The module in `ViewModelModule` currently declares only some health-test view models. `ProfileCustomizationViewModel` takes `get()` plus a named `healthTestRepository`. `BloodPressureTestViewModel` and `ParQViewModel` each take two positional `get()` arguments plus `healthTestRepository = get()`. Fragments such as `RockportTestFragment` and `RalviZaFragment` inject `RockportTestViewModel` and `RalviZaViewModel` through `by viewModel()`. `CooperDataRequest` and `RequestTorronoData` work against `CooperTestViewModel` and `DownloadTestViewModel`. With no definitions for these, Koin has nothing to build.

I'm registering `RockportTestViewModel`, `CooperTestViewModel`, `VO2TestViewModel`, `RalviZaViewModel` and `DownloadTestViewModel` with the same shape as the blood pressure and PAR-Q entries. The code shows them reaching `loginRepository`, `settingsRepository` and `healthTestRepository`, which fits two positional dependencies plus the named repository. I still need to check each constructor's parameter order and types, especially VO2 and the download view model, since nothing here shows how those two use their dependencies. The imports for all five go under `healthtest.viewmodel`. A useful test is a Koin `checkModules` run, or an instrumented launch of each screen, to confirm every one of the five resolves.